The transparent 5x3 weather widget provider, like its 5x2 and 5x4 siblings, casts the first entry of the current weather list to Weather before reading its description, and it imports Weather only for that cast. The widgets should keep showing the same summary text with that noise gone.

Right now the summary line in WidgetTransparentProvider_5x3 calls this.current.getWeather().get(0), casts the result to Weather, and reads getDescription() into tv_summary. The explicit cast is probably left over from getWeather() returning a raw or untyped list. If the list is typed with Weather, the cast and the import exist only for each other. I'm dropping both and calling getDescription() directly. The same line appears in the 5x2 and 5x4 providers, so I'm making the same edit there and keeping the three widgets consistent.

This only compiles if getWeather() is declared with a Weather element type, so I still need to check that signature on the current model. Behaviour stays the same. An empty list still throws at get(0), as it does today. I'm not adding a guard, because that would be a separate change. No new test is needed beyond the build passing and the summary text still showing the first condition's description.